The employment experience list decides what to do after the detail screen closes by comparing the result code against the bare numbers 1000 and 1001. The meaning of those numbers is hidden, and they can quietly drift out of step with what the detail screen sends. The check should be written in terms of what the detail screen reports: the entry was changed, or the entry was deleted.

Today EmploymentExperienceFragment's onActivityResult ignores the request code. On 1000 it calls refreshDataItem for the clicked row. On 1001 it removes showData at clickPosition and notifies the adapter. The numbers only work because they match whatever ExperienceDetailsActivity sets. Nothing ties the two sides together, and the comment has to spell the numbers out. I want the fragment to compare against named result constants that ExperienceDetailsActivity owns, RESULT_CHANGED and RESULT_DELETED. They need to keep the same values the detail screen already returns, which I still need to confirm where it calls setResult. Branch order and behavior stay as they are. The comment wording also moves from numbers to meanings.

EntrepreneurialExperienceFragment has the identical check, so it gets the same treatment. The permission-screen callers move to named constants in PermissionsActivity, and the web-link lists move to constants in WebLinkActivity, in the same pass. A test should pin that a changed result refreshes the row and a deleted result removes exactly the row at clickPosition. Any other code should leave the list untouched.